Several channel-related coroutine classes use parameter names that don't fit what they hold. In SaveChannelsCoroutine, a `Playlist` is called `channel`. Anyone reading the favorites or hidden-channel saving logic is misled about what object supplies the playlist id. Rename these parameters so the names match their types and meaning, with no change in behavior.

SaveChannelsCoroutine takes a `Playlist` in a constructor parameter named `channel`. Both active branches read `channel.playlistId`: ordinal 0 rewrites favorites through `favoriteDao` with consecutive timestamps, and ordinal 1 calls `updateHiddenChannels(playlistId, list, !visible)`. The class also has a `list` of `Channel`, so a `Playlist` named `channel` is easy to confuse with a channel entry. The fix is to rename it to `playlist` and update the two reads. The `when` on `mode.ordinal` and the inverted `visible` flag stay exactly as they are.

This is a pure rename, so no logic moves. The sibling coroutines have the same misnaming, and I'm fixing them together so the codebase stays consistent: SetFavoriteCoroutine, LoadChannelsCoroutine, ShowToastAndReloadCoroutine, playItemTask, ChannelRefreshJob and handlePlaybackEvent. Kotlin callers that pass arguments by name would break on the renamed parameters, so I need to check call sites for named arguments. Existing tests of saving favorites and hidden channels should pass unchanged, because behavior doesn't change.